The profile screen code is hard to read. It refers to the avatar component by its fully qualified package path inline. It also names the network result holder `user`, which looks like a user object, when it is really a loading/success/error state. Alongside similar renames across the user, topic and publishing screens, this file should read clearly. The screen's visible behaviour must not change.

Today ProfileScreen reads `viewModel.userState.value` into a local called `user`. It then switches on it with `when` across NetworkResult.Loading, Success and Error. On Success it copies `user.data` through a temporary `userData` into `userInfo` and sets `isLogin` to true. On Error it treats codes 10021 and 10020 as an expired login: it logs "登录过期" and clears `isLogin`. Any other error shows a toast with the message. The name `user` sits awkwardly next to `userInfo`, which holds the actual User. `userState` matches the view model property and says what the value is.

I'll rename the local to `userState` and update every reference: the smart-cast `data`, `code` and `message`. I'll drop the single-use `userData` temporary and assign `userState.data` straight into `userInfo`. I'll also import SimpleCircularAsyncImage instead of spelling out `cn.selvolio.wushan.component` at the call site. The other option is to leave the qualified call, but that is inconsistent with how the other composables are referenced. This is a pure rename, so the branches, the error codes and the toast text stay identical. The smart cast still works because `userState` is a local `val`. A test, if any, should pin down that Success marks the user logged in and fills `userInfo`, and that codes 10020/10021 log the user out without a toast.